The child list view model is out of step with the repository and with its callers: it subscribes to a children stream under a name the repository probably no longer offers, and it publishes the list under a name and form that Java callers cannot read as a plain field. The screen should keep receiving the current children.

Right now `ChildListViewModel` subscribes in `init` to `dataRepository.getChildListObservable()`. The subscription goes through `addDisposable`, so it ends with the view model. It calls `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, which sets `childLiveData.value`. The rest of the chain is a `flatMap` that emits each child to an empty `onNext`, so those children are dropped. The Java steps elsewhere read state directly as fields, for example `repository.databaseManager`. I expect callers of this view model do the same. So I am renaming the property to `childList` and marking it `@JvmField`, which exposes it as a field rather than through a getter. Keeping the old name and adding a getter would not match how those callers read it.

I am also switching the subscription to `observeChildren()`. I still need to check that `AppRepository` declares it under that name and with the same list type. The ordering must not change: `observeOn` still comes before the `value` assignment, because setting the value off the main thread throws. `AvatarPickedAction` reaches through this view model's `dataRepository`, so it moves to `setAvatarId` along with this change. I should search for any other readers of `childLiveData`. A test should pin down two things. First, with a fake repository and the main-thread scheduler replaced, an emitted list ends up as `childList.value`. Second, the subscription is disposed when the view model is cleared.